ResumableContinuation implements the project's own Continuation and returns an in-house empty context. Everything around it is moving to the standard Kotlin coroutine types. This class should use the real Kotlin Continuation and empty context too, so it can be handed to Kotlin coroutine machinery without type mismatches.

ResumableContinuation currently implements app.continuation.Continuation. Its getContext returns EmptyContext.INSTANCE from that same package. The class doc says the context is always empty and resuming only records the result. Neighbouring code is being switched to the Kotlin types: kotlin.coroutines.Continuation, EmptyCoroutineContext, SuspendLambda, and Function1 or Function2. Once that happens, a continuation built on the old interface can probably no longer be passed as a completion to those lambdas. That mismatch is the real problem. Keeping an adapter around the old interface would leave two parallel coroutine type families in place, so I'd rather swap the imports directly.

getContext keeps its meaning and now returns EmptyCoroutineContext.INSTANCE. I also import kotlin.Unit, presumably because the resume path records a Unit result, so that path needs a look. The resumeWith signature must also match Kotlin's Continuation, since the interface is raw here. A test should check that getContext returns EmptyCoroutineContext and that resuming stores the result unchanged.